The reader supports a command (FF 00 05 00) that pushes card details to it: a prefix, the card number, terminal data, a message, a code and a serial number, plus a timeout. Nothing builds that request today, so the reader layer cannot offer a "send card info" operation. I want each field included only when the caller sets it, and the timeout accepted as either seconds or milliseconds. Separately, building a batch command rejects lists typed as a subclass of the TLV item type, forcing callers into needless copies or casts.

Every command type has its own builder method. Each one sets CLA, INS, P1 and P2, encodes a list of TlvData through TlvEncoder and sets Le. No builder exists for FF 00 05 00. The reader class is gaining a CardInfoSendListener slot, so its send path needs a builder for this request. I will write one that takes a card-info object and a timeout. I will use the same tags the reader puts in its reply: FF2D for the prefix, FF02 for the number, DF01 for the terminal data, FF52 for the message, FF51 for the code and FF53 for the serial number. Reusing those tags keeps the request and the reply symmetric. Tag FF06 carries the timeout and is always present.

Every field is optional, so each TLV is added only when its value is non-null. I will not send empty values. Terminal data is already raw bytes. The message is display text and may not be ASCII, so it gets BasicReader.getCharset(). The prefix, number, code and serial number are encoded as US-ASCII. getBytes can throw, but the method already declares throws Exception, like its siblings, so that is fine.

The timeout is a single byte in seconds. Callers elsewhere probably pass milliseconds, so any value with a positive quotient when divided by 1000 is treated as milliseconds and divided, and anything smaller is taken as seconds. A test should check the millisecond and second cases. It should also check that unset fields leave no tag, and that the message bytes follow the configured charset.

buildBatchCommand currently takes List<TlvData>. Java generics are invariant, so a list of a TlvData subclass will not compile against it. The method probably only reads the list, so List<? extends TlvData> is a safe widening. Existing callers that pass List<TlvData> still compile.